The music editing screens compute slider positions and seek times with explicit numeric casts that Java's own promotion rules already apply. They clutter simple volume and seek math. I want these expressions simplified with no change to what the sliders show or where playback seeks.

In SongSelectFra, the volume bar position is computed as musicVolume or savedRecordVolume times musicEditBar.getMax(), and the integer max is cast to float first. If those volume fields are float, which their use suggests, the int operand is promoted to float anyway, so the cast does nothing. I still need to check their declared types, because if one were a double, dropping the cast would widen max to double rather than float. The same pattern shows up in SoundEditFra: durationMs is cast to float before being multiplied by the float fraction, and seekBar.getMax() is cast to long before being multiplied by position. That last cast is only redundant if position is a long, which I need to confirm before removing it. Otherwise the multiplication could overflow in int.

I'm removing the casts instead of rewriting the math or adding helpers, so every operand type and the truncating int and long conversions stay exactly as they are. Other editing fragments probably have the same redundant casts, so I'll sweep those too. A test should check that slider positions for fractional volumes, and seek positions for long durations, are unchanged.